The accessors on AppServices have misleading names. getStatisticsManager() hands back the SDK configuration (prefs, fallback id, debug flag, app metadata), not the StatisticsManager class. getSessionTracker() hands back the device uuid factory. getEventManager() hands back the page tracker. Each accessor should be named after what it returns, so callers stop confusing these objects.

In DeviceUuidFactory, getAndroidIdOrFallback and loadDeviceId reach the configuration through AppServices.getStatisticsManager(). They use it for getFallbackId() and for getPrefs(), where the cached "device_id_sign" value lives. The object behind that accessor is really the config holder, and the name collides with the separate StatisticsManager class that exposes the static trackEvent. I am renaming the accessors outright rather than keeping old aliases next to new ones. Aliases would leave two names for one object, and the confusion would stay. Here the fix is just to call the config accessor.

Behaviour must not change. The fallback when androidId is empty, the fallback after a missing or no-permission device id, and the prefs key all stay the same. Every other caller needs the same update: DBAdapter, MessageUploader, CircleManager, CircleAnchorView, StatisticsManager, TrackingEvent and ClientEvent. Calls through getSessionTracker() become calls to the device uuid factory accessor, and calls through getEventManager() become calls to the page tracker accessor. Tests should pin down that the fallback id and the stored device id come out unchanged after the rename.